The service hard-codes magic numbers in a few places. One is the Android version check guarding the FileProvider-style install path, which compares against 24. Others are the message-type array and the handler's switch cases, which use 1 and 2 even though named constants exist. This makes the code harder to read and easy to get out of sync. Use the named values so intent is clear.

The install-intent code branches on `Build.VERSION.SDK_INT >= 24`. That is the Nougat level, and the framework names it as `Build.VERSION_CODES.N`, so I switch to that constant. The comparison and the branch behave exactly as before.

In the inner class, `MESS_CHANGEPIC` and `MESS_NETSPEED` are already declared as 1 and 2. Yet `MessageTypes` is written as `{ 1 ,2}`, and the `mhandler` switch uses bare `case 1` and `case 2`. If someone renumbers a constant, the handler would silently stop matching. Because both constants are `public static final int` with literal initializers, they are compile-time constants. That means they can be used directly as switch case labels and array elements, and there is no need for an enum or a lookup.

The senders of these messages probably build them from `MessageTypes` or the constants. Any that pass raw numbers still need a look, but nothing here forces a change there. This is a pure refactor with no behavior change. An existing test or a quick check that message 2 still triggers `getNetSpeed()` is enough.